The add-venue "thanks" screen view model still derives its text, current email and has-email flag through the old static `Transformations.map` helper. Meanwhile the login manager now exposes its current-user LiveData as a public property instead of a getter. The screen should build against that and follow the idiomatic Kotlin LiveData style used elsewhere, with no change in behaviour.

`AddVenueThanksViewModel` derives three values with `Transformations.map`. `text` formats `add_venue_thanks_text` with the locality proposal name. `currentEmail` maps `LoginManager.currentUserLiveData` to the user's email, or "" when there is no user. `hasNotificationEmail` is true unless the notification email is null or empty. `LoginManager` is being reworked: `currentUserLiveData` becomes a public `val`, `getCurrentUserLiveData()` goes away, and it builds its own mapping with the lifecycle `map` extension. Other files such as `VbTransformations` are moving to the `map` and `switchMap` extensions as well. I switch this file to the `androidx.lifecycle.map` extension so it matches that style and keeps reading the property directly.

The lambdas stay the same, so the results should stay the same too. The user is `User?`, so `it?.email ?: ""` still covers the logged-out case. `localityProposalName` is typed `String` in the lambda. I should check that the extension's nullability agrees with the source's declared type, or the build fails.

A test should pin down three things. The thanks text contains the proposal name. The email is blank with no user. `hasNotificationEmail` follows empty versus non-empty input.